Preventive-maintenance screens show misleading data. Equipment EX-101's template can list an older PM that was completed before the current one was scheduled. TR-201's template detail and maintenance log don't show the 40000 reading at which service is due. Technicians need the current PM and its target reading.

For EX-101 the template row should read "500 h (9)". The seed data has PM-803 completed before PM-801 was even scheduled, so PM-803 is stale. Yet whatever picks the template's current PM probably still lets it win, most likely by ordering on completion rather than on when the PM was scheduled. I'll base the choice on scheduling so a later schedule replaces an earlier completion. I still need to check how ties and PMs that were never completed behave under that ordering. I'd rather fix the selection than hide the stale row in the view, because the maintenance log and the detail page probably use the same current-PM choice.

The second gap is the due reading. TR-201's PMTemplateDetail page should show 40000 next to "10000 mi". The maintenance log's equipmentPMToBeCompleted field should read "40000 Odometer", which means the meter unit has to be attached there. In PMTest I'll assert that "40000" appears on the detail page and that "500 h (8)" appears nowhere in PageTexts. The EquipmentTest assertion can go after the existing scheduled-on check.